In the media player activity, the variables that hold the track duration and the polled playback position have opaque names (kk and k_cnt), which makes the duration-formatting code and the seek-bar polling loop hard to read and maintain. Please give them names that say what they hold, without changing any behaviour of the player, its time display or the seek bar.

The setup code reads the seek bar's maximum, which was just set from mp.getDuration(), into kk. It then derives minutes by dividing by 60*1000 and seconds from the remainder divided by 1000. In run(), k_cnt holds mp.getCurrentPosition(), read inside a synchronized block alongside isPlaying(), and it is pushed into seekbar.setProgress only when playing is true. Neither name tells a reader it holds milliseconds of duration or the current position. I rename kk to duration and k_cnt to current. Both are locals, so nothing outside their methods needs to change.

I am deliberately not touching anything else. That includes the unpadded seconds in the "m:s" text, the loop's exit conditions and the check that compares playing to true. Folding a formatting fix into a rename would blur what changed. The arithmetic and control flow stay identical. Any existing check should still see the same text for a given duration, 125000 ms still giving 2:5, and the bar should still hold still while paused. A compile plus a quick play/pause run is enough to confirm nothing shifted.